On the payment cards (both the auto-detected one and the manual approval one), the receipt button shares a single row with the decision buttons. That row gets cramped and the actions are easy to confuse or mis-tap. The receipt button should sit on its own line above the decision buttons.

In both `AutoPaymentCard` and `PaymentCard`, a `Row` with 8.dp spacing holds `ReceiptButton(busy, onReceipt)`, then a weighted `Spacer`, then the decision actions. Those actions are a `TextButton` (in red) and a `GlassButton`: "Take back"/"Confirm" in one card and "Not approved"/"Approve" in the other. On narrow cards, three buttons plus a spacer crowd each other. Viewing a receipt is also a different kind of action from deciding on the payment, so it reads better on its own.

The smallest fix is to move `ReceiptButton` out of the `Row` so it sits directly in the parent `Column`, after `VSpace(8.dp)`. The `Row` keeps the `Spacer(Modifier.weight(1f))`, which now just pushes the two decision buttons to the end. `busy` still disables everything, and `canApprove` still gates "Approve". I'll do the same in both cards so they stay consistent. One thing to check is whether `ReceiptButton` is fine unconstrained in a `Column`, or whether it needs its own spacing before the `Row`. A UI test should confirm the receipt button sits above the action row and that its disabled state still follows `busy`.